Several Robolectric tests each repeat the same setup: Play Services present, Jane connected, MainActivity built, the Calendar tab tapped. Some copies wait for the calendar to finish loading and others only need the tab opened. Any change to how the calendar is opened has to be made in every copy. One shared way to reach the Calendar tab is wanted, so the tests stay consistent and short.

Today `weekDayAndMonthShowTodaysAssignment` inlines the whole sequence: `TestHost.playServicesPresent()`, `ProfileTest.connectJane()`, building `MainActivity`, clicking `R.id.calendar`, then waiting until assignment 104 shows. The private `openCalendar()` helper in the same class does exactly the same thing, so the test duplicates it. The add-absence and edit-absence tests repeat that sequence too, but they wait on a different condition: two `/availabilities` requests. So the shared part is only "open the tab". The wait for 104 belongs to this class alone.

I'll split `openCalendar()`. A package-visible static `calendarTab()` does the setup and the click and returns right away, with loading still in progress. `openCalendar()` calls it and keeps the assignment-104 wait. `weekDayAndMonthShowTodaysAssignment` then uses `openCalendar()`. The server stub is still created first, as before, so the request assertions on `/busy-dates`, `/special-dates` and `/employees/7/availabilities` are unchanged. The other test classes call `CalendarTest.calendarTab()` and add their own waits. I would not put any wait into `calendarTab()`, because the callers need different conditions. The tests should behave exactly as before.